The verification screen, and the fragments that react to its result, pass outcomes around as bare numbers. Success, failure and abort are 1, 2 and 3, and email versus mobile verification is 1 and 2. Readers have to guess what each number means, and nothing keeps the sender and the receivers in agreement. Some local names are also misleading, such as an observer named as if it watched a connection state. Several view lookups carry casts that are no longer needed. The code should state its meaning by name, and app behaviour must not change at all.

VerificationFragment keeps an int verification_result that starts at 3. It is set to 1 when the typed or auto-filled OTP matches mModel.verificationCode, and to 2 once retriedCount reaches maxRetries. When the fragment goes away without a result, outside a configuration change, it is reset to 3. setVerificationReturnedNotifyObservers then sends the value to the mobile or the email LiveData, depending on whether mModel.verifyByEmailOrMobile is 2 or 1. On the receiving side, MobileFragment.didFinishVerification switches on case 1 versus cases 2 and 3. It logs and returns for anything else. These numbers form a protocol between the two fragments, but it exists only in the literals.

I want names for both sets of values, kept in one place both sides already share. SharedViewModel is that place: it owns the LiveData the result travels through and the verifyByEmailOrMobile field. So it gets VERFICATION_SUCCESS, VERFICATION_FAILURE, VERFICATION_ABORT, VERIFY_BY_EMAIL and VERIFY_BY_MOBILE. I keep the existing "VERFICATION" spelling for consistency with the code that uses it. An enum would be neater, but it would change the LiveData's value type and every observer signature. Named int constants keep the payload and the stored field exactly as they are. They also have to be static final compile-time constants, or Java will not accept them as switch case labels in MobileFragment.

The values must stay the same: success 1, failure 2, abort 3, email 1, mobile 2. That way any remaining code that still compares against literals keeps working. Further files are part of this cleanup, and I still need to check whether something else reads these codes, such as an email fragment or other observers. The guard in onDestroyView-style teardown has to keep its exact logic. If the result is already success or failure, nothing is sent. Otherwise, unless the activity is changing configurations, abort is sent, so a rotation still leaves the screen alone. Unknown codes in MobileFragment must still hit the default branch and return before the flag reset.

While I'm here I'll fix names that mislead. The observer on getKkWebServerDataReady is called kkConnectedobserver, although it watches web-server data readiness, so it becomes webServerDataReadyObserver. The OTP local otp2 becomes latestOtp. In MobileFragment, agroCode becomes returnCode. Its explicit (Integer) cast on getValue() probably isn't needed if that LiveData is already typed Integer, which I should confirm. WebViewFragment's DUMMY_URL actually holds the KK website URL, so I'll name it that. ServiceListFragment's st becomes groupServiceType.

The (TextView), (CodeInputView), (EditText) and similar casts around findViewById are redundant now that findViewById is generic and infers the type from the assignment. Dropping them removes noise in this fragment, ServiceDetailFragment and WebViewFragment. The one thing to watch is that each declared type still matches the widget in the layout. Before, a wrong cast failed at the cast; now it fails at the assignment, which is the same runtime behaviour. Inlining the single-use error string in MobileFragment's onFocusChange is the same kind of tidy-up, and the logged text is unchanged.

Since nothing should behave differently, a test should pin the contract. It should assert that the three result constants equal 1, 2 and 3 and the two mode constants equal 1 and 2. For mobile mode, it should check that a correct code delivers success to the mobile LiveData. Five wrong entries should deliver failure. Leaving without a result should deliver abort, but not during a configuration change. A similar check confirms that email mode routes to the email LiveData.